The dashboard's view model can signal reloads of the live and under-review job lists, but the closed-jobs tab has no matching signal, so it cannot be refreshed the same way. The dashboard also cannot ask for screening questions for a freshly posted job when a refresh broadcast arrives. It has nowhere to keep the session's shared job ids, which the bell on the closed tab needs. Closing a job from the active-job menu has no path back to the screen. The screens need shared state for all four.

Today DashboardVM exposes liveJobRefresh and underReviewJobRefresh, plus data loaders such as the app referral call. Nothing covers the closed tab, the screening-question prompt, the job story, or the active-job menu. The screens therefore have no common place to raise these events. I keep to the pattern the class already uses. The closed tab gets its own MutableStateFlow flag, like the live one. I add small setters for the live and under-review flags so callers stop writing the flows directly. The screening-question prompt is another boolean flow that the broadcast handler raises before the reload.

For the menu I store the pressed job id in jobIdPressedForActiveMenu. closeJob then turns that id into a value on a MutableLiveData instead of calling a repository itself. The screen owns the actual close flow, and probably a confirmation, so the view model only relays the request. If no id is stored, closeJob returns and nothing is emitted. The job story is nullable, and so is its sharedJobIds list, so the bell logic must treat both as "nothing shared".

A StateFlow does not emit again when it gets an equal value. Once closedJobRefresh or showScreeningQuestionFlow is true, a second raise does nothing until a consumer sets it back to false. The collectors must reset the flag, and I still need to check that they do. The fragments also need the new JobStory entity and their collectors wired up. Tests should cover three things. closeJob with no stored id leaves closeJobRequest untouched. With an id, it posts exactly that id. refreshClosedJobs and the setters put the expected value on each flow.